The odds/area-list screen fills its `communities` list with the community model class. The project wants every entry in that list built from the order-detail model instead. The placeholder "返回上一级" entry and the entries parsed from the area response should both use it, so the list holds a single, consistent type.

Right now `OddsResponseListener` walks the `data` array when the response is ok. For each item it builds a `CommunityItem` from `station`, sets `payTime` from `map_y` and `status` from `map_x`, and adds it to `activity.communities`. `CmbcOddsActivity2` seeds that same list with a `CommunityItem("返回上一级")` entry before it sends the `marealist` request. Both sites have to move to `OrderDetail` together. Changing only one would mix types in the list, and whatever adapter reads it would probably hit a cast error.

I'm swapping the type directly rather than converting between the two models. That keeps the parsing unchanged. It depends on `OrderDetail` having a single-string constructor plus `setPayTime` and `setStatus`, which I still need to check, along with the adapter and click handling that read `communities`. A test should confirm the placeholder stays first and that each parsed entry carries `station`, `map_y` and `map_x` in the same fields as before.